In the save-data loading method of FileIOManager, the input stream from openFileInput is named `fos`, a name that suggests an output stream. Readers may think the code writes the file. The variable should be named for what it is, and behaviour should stay exactly the same.

The load path declares a FileInputStream, opens it with myContext.openFileInput(this.m_Filename), and reads it one byte at a time with read() until a negative value comes back, then closes it and breaks. The variable is called `fos`, which is the usual short form for a FileOutputStream. The type is correct. Only the name misleads, probably because the read code was copied from write code and the name was never changed. I am renaming it to `fis` at the declaration, the open, the read and the close. I am not changing the byte-per-char appending that the existing comment warns about. The close still happens only in the branch where the stream ends.

This is a pure rename, so there is nothing new for a test to cover. Existing load tests should still pass as before. I should search the method for any leftover `fos`, since a missed one would stop compilation rather than change behaviour. In other files I am doing the same kind of rename: `resultInfo` in IAPListener.onBillingFinish and `simCountryIso` in getSimCountryIso.